The top-level route checks in the navigation transition helpers read the two ends of a transition through opaque accessors, `scope.h()` and `scope.f()`. No one reading the code can tell which is the origin and which is the destination. Both `isBetweenTopLevelObjectRoutes` and `isBetweenTopLevelRoutes` should read plainly as "where we came from" and "where we are going", using the names the transition scope exposes for those states. Deciding between top-level animations and forward/back must keep working exactly as it does now.

Both helpers take an `AnimatedContentTransitionScope` over back stack entries. They get the starting entry's destination through `scope.h()` and the target's through `scope.f()`. Each helper then walks that destination's `hierarchy` to find the nearest ancestor that is a top-level route. The object-route variant matches with `hasRoute`, and the string variant matches with `topLevelRoutes.contains(destination.route)`. Both return early when `topLevelRoutes` is null. The logic is sound, but the short accessor names hide which side is "from" and which is "to". That makes the from/to comparison hard to verify. I'm replacing them with `initialState` and `targetState`, which are the scope's readable properties for these same two entries. The code already names the results `hierarchyFrom` and `hierarchyTo`, so this ordering is probably what was meant.

This is a naming change only. The hierarchy walk, the null guard and the matching rules stay untouched. The null-route case in the string variant still never matches. Other files are getting the same treatment, for example `SlideDirection.Left`/`Right` and the `SavedStateHandle` accessors. A test should show that navigating between two different top-level graphs returns true, that moving within one graph returns false, and that a null list returns false. Above all, it should show that initial and target are not swapped.